The JSON adapter for the login response, along with its sibling response adapters, builds its list type through an unclear helper, l.e.a.c.a.I. It should get the List-of-element type from Moshi's standard, documented API so the code is readable and doesn't depend on that helper.

Right now the LoginResponseXJsonAdapter constructor builds the ParameterizedType for List of OfUserDetails by calling l.e.a.c.a.I(List.class, OfUserDetails.class). It then passes that type, with EmptySet.INSTANCE, to moshi.adapter under the name "ListOfUserDetails". The helper's name says nothing about what it does, and it couples the adapter to something outside Moshi. Moshi already provides Types.newParameterizedType for exactly this, so I'm using that and importing com.squareup.moshi.Types rather than wrapping or renaming the helper.

The same call appears in the other response adapters: FilterToTime, FilterSector, the sales house adapters, UserModule, the forecast adapters, IxvoZa and others. Each needs the same swap and import. After that I should search the project for any remaining uses of l.e.a.c.a.I. A test should deserialize a login response with a ListOfUserDetails array, including an empty one, and check that the list comes back with the expected elements.